The navigation destinations, this prescription detail one included, type their scope parameter as the unclear `rc.l_2` rather than Compose Navigation's `AnimatedContentScope`. That hides what the parameter is and ties the signatures to an unexplained type. They should take `AnimatedContentScope` directly so they read clearly and match what the nav graph supplies.

`PrescriptionDetailDestination.invoke` takes `navGraphScope: l_2` imported from `rc`, plus a `NavBackStackEntry`. It builds a `PrescriptionDetailScreenViewModel` through `hiltViewModel()` and reads the prescription id from the back-stack arguments, defaulting to 0. The type `l_2` says nothing about its role. The navigation `composable` content lambda receives an `AnimatedContentScope`, so that is the type this parameter should name. The same problem shows up in the other order-placed destinations and in the `navigation2` screens, which implement `@Composable (rc.l_2, NavBackStackEntry) -> Unit`.

I'll replace the parameter type with `AnimatedContentScope`, import it from `androidx.compose.animation`, and drop the `rc.l_2` import. The body doesn't depend on the scope's type: the view model lookup and the argument read stay as they are.

Every destination and screen class needs the same change so their call sites keep compiling. I still need to check where these are wired into the `NavHost` to confirm the lambdas pass an `AnimatedContentScope`. Beyond that, a compile of the graph is the main check. A navigation test that opens the detail route with and without a prescription id would confirm the id is read as before.